The app tests cast list views like query_rv to PullLoadMoreRecyclerView and call getRecyclerView(), so every test depends on that library class. The tests should reach the inner RecyclerView without knowing the wrapper type, so they keep working if the list widget changes.

Right now StartActivityTest, like the other screen tests, gets at rows by casting the found view to PullLoadMoreRecyclerView and calling getRecyclerView(). That ties each test to the wrapper's class and its accessor. This test only cares about the RecyclerView's adapter and item count, not the wrapper. The same cast is repeated in many test helpers, so one shared helper in AppTestBase makes more sense than editing each site separately. That helper is recyclerIn, which walks the view tree and returns the first RecyclerView it meets.

Edge cases matter. If the view is itself a RecyclerView, the helper returns it directly. If nothing in the tree is a RecyclerView, it returns null, so the caller's getAdapter() then fails with a null pointer. That failure is loud enough for a test. In this file I replace the cast, drop the unused import, and keep the item-count assertion unchanged, so the test still checks that one row loaded for the saved company.